The tab-level test suite covering the "Me" tab jobs skips the service-area picker on the company management screen. Today nothing checks that submitting with no area chosen is refused, or that picking areas from more than one group saves them together. Nothing checks that the chosen areas then show on the management screen and reach the stored provider record. I want the existing walkthrough extended to cover this flow end to end. A regression in area selection would otherwise go unnoticed until a user hits it.

The walkthrough in MeTabJobsTest already drives the management screen. It checks the in-use account list after a pause and resume, then moves on to the logo upload. Between those two steps, the area picker reached from the choose_area_ll row is never opened. So the refusal message, the multi-group selection and the round trip of the result back to the management screen are all unverified. I'll slot the new step into the same sequence rather than write a separate test. That way it reuses the logged-in state and the user "10003" whose provider record the backend fake holds.

The picker lists groups in a RecyclerView, and each group holds a grid of areas. Robolectric doesn't lay out RecyclerView children reliably. Instead of scrolling and hunting for views, I'll create and bind a view holder per group through the adapter directly. Then I'll call performItemClick on the noScrollGridView inside it. For the first two groups I pick item i in group i, which gives one area from each group. Before that, I wait for the adapter to report three groups so the data has loaded. First I tap summit_tv with nothing chosen and expect the toast "请选择区域".

After the valid submit, the activity should be finishing. Robolectric doesn't deliver results on its own, so I pass the picker's result code and intent into the management activity with receiveResult. I wait for the "提交成功" toast, then check two things. One is that area_tv shows "浙江，广西", with the full-width comma. The other is that the first providerList entry for user 10003 in AppOps.users() has the same area string. That second check proves the joined value reaches the fake backend, not just the label. The expected names depend on the fixture's group order. If that order ever changes, this check should flag it.

Finally, I reset ShadowToast so the later logo step starts from a clean toast state. The changes needed in the test file are imports for RecyclerView, AdapterView and ChooseServerAreaActivity. No production code changes.